The app carries its own small helpers for jobs that the platform and the Kotlin standard library already do: a null-tolerant equality check (ObjectUtils), a two-value holder (PendingFileRequest) and a map builder (MapUtils). The holder is also misnamed. It serves both as the pending save-file request and as the key/value entries for method-channel reply maps, and reads of it need casts. The project should use the standard equivalents everywhere, so there is less private code to maintain and the pending-request state is typed. Behaviour must stay exactly the same.

Right now MainActivity compares the intent action to "android.intent.action.VIEW" with ObjectUtils.areEqual. When a save is requested, it stores a PendingFileRequest(file, result) in ActivityResultState.pendingRequest. In onActivityResult for request code 4711 it reads that holder back and casts request.first to File and request.second to MethodResult. The same PendingFileRequest class also builds the ("ok", false) / ("reason", …) entries in ApkUpdateHandler and the status map in NotificationBridge, which go through MapUtils.mapOf. One class doing two jobs under a name that fits only one, plus casts, is the need. I want typed, standard pieces instead.

I'll use java.util.Objects.equals for the equality checks. It is null-tolerant the way areEqual is used here, so a null action still just fails the comparison. I'll use kotlin.Pair, since kotlin is already on the classpath, and declare ActivityResultState.pendingRequest as Pair<File, MethodResult>. Then MainActivity reads getFirst() and getSecond() with no casts. The map replies move to MapsKt.mapOf over Pair arrays. I could write a dedicated typed record for the pending request instead, but that would keep a custom class around for no gain. Pair also covers the map-entry use, so a single standard type replaces the old holder in both places.

The same swap has to happen in ApkUpdateHandler, NotificationBridge, BootReceiver and UpdateProvider. After that the imports of ObjectUtils and PendingFileRequest go away. I still need to check whether anything else references the old helpers before I delete them. The control flow in onActivityResult stays as it is: a null request returns early, and the field is cleared before delivery, so a repeated result finds null. Tests should pin down that the save flow for request 4711 still delivers to the stored MethodResult exactly once. They should also check that the reply maps keep the same keys and values.